The setup-done screen controller casts the results of findViewById to View, ViewGroup and TextView even though the generic lookup already returns the right type. These casts add noise and raise redundant-cast lint warnings. They should be dropped without changing behaviour.

In SetupDoneController, bindViews looks up expandable_background and button_container with explicit casts, and the method that builds the bottom text looks up bottom_text with a TextView cast. The toolbar lookup in bindViews already goes without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts is redundant. The View cast on expandableBackground adds nothing at all.

I am dropping the casts and keeping the declared types, so the same views get bound and the same runtime checks apply. A mismatched layout element would still fail with a ClassCastException at the assignment. I am only touching the three lookups in this file. rootView is probably a View, or something with the generic method, since the uncast toolbar line compiles, but that is worth a quick check. No test is needed beyond the existing build and lint passing, because behaviour stays the same.